In SceneManager, the scene icon loading helper stores each looked-up drawable id in a local called brightIconRes. The helper is generic, driven by whatever prefix and suffix the caller passes, so the "bright" name misleads readers. The name should say what the value is, and behaviour should stay the same.

inflaterSceneIcon loops from 0 to supportCount. For each index it builds a resource name from the prefix, the index and an optional suffix. It resolves that name with resources.getIdentifier against DEF_TYPE_DRAWABLE and the package name, then stores the result in an IconResourceEntity whose iconkey is the index. The local that holds the identifier is named brightIconRes. Nothing in the method is specific to bright icons: the caller's prefix and suffix decide which drawables are resolved. The name probably dates from a time when the method only loaded one icon variant. It now misleads anyone reading calls that load other variants.

I'm renaming the local to iconRes so it matches the entity field it is assigned to. I'm keeping it as a separately declared local rather than inlining getIdentifier into the assignment, which keeps the edit minimal. It is a pure rename of a method-local variable. Callers, the string building, the lookup and the entity fields are untouched, so no other code needs updating. No new test is needed; any existing coverage of the icon lists should pass unchanged.